The helper that holds the signed-in guide's id has an unclear name. AppConfig2 looks like a second configuration file, not a place for per-session state. Many screens read guideId from it. We want a name that says what it holds, with no change to the requests these screens send.

In this activity, loadQrCode builds the QR request from UserSession.getcode(), the layout space id lsId, flag=3 and AppConfig2.guideId, and the import points at that class. The name AppConfig2 suggests static configuration, but guideId is the current guide's id for the session. Once the class is renamed to SessionData, every reader has to follow. Here that means only the import and the one use in the URL. The query parameters, their order and the callback stay as they are.

The same rename has to land in every other caller: TaoCanShow, FanAnDetails, ProjectAllDetails, OrderDetails, Setting, CaptureActivity, GrabOrderCallback, ShopsDetailAdapter, AccountAudit and probably others. Otherwise the build breaks on the missing class. I'm not keeping a forwarding alias. That would leave two names for one field, and a copy could drift out of sync. A test should check that the generated QR URL still carries the same GuideId value as before.